For type 1 paths, extractSol in MerOssImageFileFinder takes the sol name from whatever directory sits a fixed number of levels above the file. It returns the wrong sol when the file is nested deeper or shallower than expected. The sol should come from the directory just above the opgs/rdr pair, however deep the file sits.

Right now the type 1 branch climbs a fixed count of parents, up to 6 getParentFile calls, and uses the name of whatever directory it lands on as solarDay. It only clears hasParent if it runs off the top of the tree. That count assumes one exact depth between the file and the sol directory. Any extra or missing subdirectory under rdr gives a wrong sol without any error, because nothing checks that the landing point is related to the opgs/rdr structure.

I plan to anchor on the layout instead of the depth. I'll walk upward while tracking the previous directory as child, and stop when parent is named "opgs" and child is named "rdr". Then I step up once more, since the sol directory sits directly above opgs. If the walk reaches the root without finding the pair, or opgs has no parent, hasParent becomes false and solarDay is left unset, which matches how the other branch reports failure. A test should cover a normal path, a deeper nested file, and a path with no opgs/rdr at all.